In the story screen, the names of some fields say something other than what they do. The flag called `fadingIn` is set for the whole black fade between scenes, both darkening and lightening. The flag called `fadingOut` marks only the return half, when the overlay clears again. The array called `textLines` holds the labels for the tab buttons at the bottom of the screen. These names mislead anyone who reads or changes the fade or the footer. I want the fields renamed to match their roles. What the screen does and draws must not change.

The scene fade in StoryScreen runs on two booleans and `overlayAlpha`. When the player advances at story stage 4 during scene 1 or 2 and `story.needsFade()` holds, the key handler sets `fadingIn` instead of calling `story.advance()` right away. While that flag is set, each frame changes `overlayAlpha` by at least 1, or by half of `delta`. It goes up while `fadingOut` is false and down while it is true. When the value passes 255, the story advances under full black, `fadingOut` becomes true and the alpha is set to 254. When the value reaches 0 or less, both flags are cleared. So `fadingIn` really means "a fade is in progress", and `fadingOut` means "the fade is on its way back". A reader who trusts the names would think the two are separate phases of equal rank. Then the nested check, where `fadingOut` is only tested inside `fadingIn`, looks like a mistake.

The third field, `textLines`, has three entries: language string 28, an empty string, and language string 29. Its only use is in `GameHud.drawTabButtons`, together with the pressed state of three key bits. They are tab button labels, not lines of story text. CharacterScreen passes its own array to the same `drawTabButtons` call. That array is being renamed too, from `menuItems` to `footerLabels`.

I will rename the fields rather than restructure the fade into a state value. A single enum or int would also remove the confusion. But it would change how the code works, and here I only want it to be clear. The nesting already says that the return phase only exists inside an active fade. So `fading` for the outer flag and `fadingBack` for the inner one describe the two flags as they are. `tabLabels` names what the array feeds. Every place that reads or writes these fields changes with them. That covers the field declarations, the constructor, the dispose method that nulls the array, the key handler, the per-frame fade block, the `story.finished` branch that sets the outer flag to false, and the paint call. Nothing else in the file uses the old names.

Behaviour must stay exactly the same, so I am not touching any comparison, step size or order of assignments. That includes the `story.finished` branch: it clears `fading` and leaves `fadingBack` as it is. Tests elsewhere in the project read private fields by name through `Emulator.field`. CharacterTest already does this for the renamed `attributeMenu`. Tests or tools that read `fadingIn`, `fadingOut` or `textLines` on this screen by name still need a search, because a reflective lookup would break quietly at run time and not at compile time.

A test should fix the fade sequence under the new names. Trigger the deferred advance at stage 4 in scene 1 or 2, and check that `fading` is true and `fadingBack` is false. Then run frames until the alpha passes 255. The story should advance exactly once, `fadingBack` should become true and the alpha should be 254. Then run frames until the alpha reaches 0, and check that both flags are false again. A second check should read `tabLabels` after construction and expect string 28, an empty string and string 29.